Each search result is held in an ItemData record. Its two fields are named `value` and `values`, and nothing in the names says what they hold. One is the id of the section (leaf) that matched, which is used to select the node in the note list. The other is the array of match positions in that section's text, which is passed to the reader. Readers of the search screen and its tests have to guess which is which. The fields and constructor parameters should get names that describe their contents, with no change in behaviour.

ItemData is a small record with a constructor that takes the owning ChapterScreen2, an int and an int array. The class comment already says it carries match positions that SearchTask found. When the user fires on a result, the search screen passes `itemData.value` to `NoteListScreen.selectNode` and `itemData.values` to the QuizScreen constructor. The names differ only by a plural "s", so it is easy to mix up the section id and the positions array. The types would catch a direct swap, but the names still hide what each field means.

I am renaming the fields, and the constructor parameters to match, to `leafId` and `matchPositions`. Adding accessor methods or a comment would be the other option, but the fields are public and read directly, so a rename is the smallest clear fix. Every read site has to change with it. In the search screen that is the fire handler, which calls selectNode and builds the QuizScreen. The other readers are the assertions in SearchOptionsTest. Other references may exist, so I'll do a project-wide search for `.value` and `.values` on ItemData before I finish.

The tests should check the same things as before under the new names. The result list's leaf ids must be 2 and 6 for the two-hit search, and 2, 4, 4, 6, 7 for the five-hit search. The matchPositions array of the chosen item must be the same object as PagedList.lastSelection when the reader opens. That identity check shows the array is handed through unchanged.